In MobileAnalysisHandler, the private worker methods that do the synchronous work (saving the crash log, sending the startup report, sending cached messages, crash messages and error logs, and the low-level send helpers) all carry an unexplained "2" suffix. The log lines inside them already use the plain names, such as "saveCrashLogSync()" and "sendMessageSync()", so logs and code disagree, and the suffix hints at a second variant that does not exist. Please give these methods plain names that match what they log. Behaviour must not change, and the message dispatch must keep working.

The handler's handleMessage switch sends several message codes to private synchronous workers. Code 8 calls saveCrashLogSync2, 9 calls tryToSendStartupSync2, 10 unpacks a MessageRequest and calls tryToSendMessageSync2 with its url, message and retry flag, 11 calls sendCrashMsgSync2 and 12 calls sendErrorLogSync2. Those workers in turn call two lower helpers, sendMessageSync2 and sendDataSync2. Every one of them logs through Logger2.info with a tag of "handler" and a string naming the method without the suffix, for example "sendDataSync():url=%s,msg=%s". So anyone reading logs and then searching the source finds a name that does not match.

Why the suffix is there is unclear, and I don't need to settle that. What matters is that the names mislead. "2" implies a newer or alternate implementation next to an older one, and I want a reader to know there is only one. Renaming the methods to match their log strings is the least surprising fix. Editing the log text to add the "2" instead would only spread the odd suffix into output that people grep and filter on, so I won't do that.

Every one of these methods is private, so their callers should all be in this class. The call sites to update are the five switch cases, the call to sendMessageSync2 inside sendCrashMsgSync2 (the one to getUrlPathCdp), the one inside tryToSendMessageSync2 that trims the cache file on success, and the one at the end of tryToSendStartupSync2 that adds the appcode query parameter. sendErrorLogSync2 calls sendDataSync2 with getUrlHttpsErr. The argument order and the boolean flags stay exactly as they are. The startup call still passes true, and the crash and message paths still pass false.

The real risk is a name clash. I need to check that no method named saveCrashLogSync, sendMessageSync, sendDataSync, tryToSendMessageSync, tryToSendStartupSync, sendCrashMsgSync or sendErrorLogSync already exists in the class with the same parameter types. If one did, the rename would either fail to compile or turn into an overload. The public entry points next to these workers, such as the ones that build a Message and call sendMessage or sendMessageDelayed, probably have different names, sendCustomLog being one, but I'll confirm that. Anything that reaches these methods by reflection, or keep rules in a shrinker configuration that list them by name, would also need a look. Since the methods are private, that seems unlikely.

Everything else stays the same. The bodies, the network-availability checks, the startupState change to STATE_UPLOADING, and the UnsatisfiedLinkError handling in the startup path are not touched. The only effect is that the source names now match the names already in the log output.

The compiler tells me whether every direct reference moved over. To guard behaviour, a test should send message codes 8 through 12 to the handler, give code 10 a MessageRequest and also a null obj, and check that the right worker runs for each. The log line it emits is a good marker, since that text stays as it is. The test should also confirm that sending goes to the same URLs with the same isStartUpRequest flag as before.